The session's leak tracker is named and used as a log that gets "flushed" in finalize. What it really does is record where the session was opened and detect a session that was never closed. The API should say that plainly: warn on unclosed sessions at collection time, with a clear allocation-site field. That way anyone reading or reusing it understands its purpose.

Right now AbstractSession2 holds a SessionLog built with ("Session", "close", false). The close path nulls sessionLog.openSite, and finalize calls sessionLog.flush(). The behaviour is a close guard: remember the allocation site, forget it on close, and complain at finalization if it is still set. The name SessionLog and the verb flush hide that, so the code reads as if logs are written out. I'd rather rename the type than wrap it or add a second helper beside it. The shape is already right. Only the naming misleads.

So the field becomes a CloseGuard with the same constructor arguments. The open site becomes allocationSite, and finalize calls warnIfOpen(). I'll keep the field name sessionLog to limit churn, and update the comment to match. Other users of SessionLog, openSite and flush across the project probably need the same rename. I still need to look at those. A test should show that a closed session stays silent at finalize and an unclosed one warns.